The course detail screen has three faults. It crashes when the material list request succeeds but returns no data. It shows the free marker on paid courses and hides it on free ones. And tapping the "more materials" link before the course detail has loaded crashes it. The screen should tolerate an empty response and an early tap, and mark only zero-price courses as free.

In the material request callback, a response whose msg equals "请求成功" goes straight to body.getOut_data().getMaterialList(). A success message with a null out_data therefore throws. I return early in that case and leave the adapter untouched. The alternative is to feed an empty list into materialAdapter, but an early return keeps whatever is already displayed and is simpler. In the courseDetail_tvMoreMaterial click branch, courseDetail.getId() is read unguarded. courseDetail is probably filled in only when the course request finishes, so a quick tap throws. Breaking out of the switch when it is null ignores the tap rather than opening MaterialListActivity without an id.

The tvFree condition is inverted: it is visible when getPrice() != 0. It should be visible only when the price equals 0. I leave the tvPay text rule alone, since its comment already says an unbought course at price 0 reads "已购买". Tests should cover a success response with null out_data (no crash, adapter unchanged), tvFree visible at price 0 and gone otherwise, and a tap on the more-materials link before the detail loads, which should start no activity.